The view holder's constructor casts each findViewById result to TextView explicitly. That is redundant noise, since the call already infers the target type from the field it is assigned to. Similar redundant casts are being cleaned up across the codebase. The lookups, their null checks and the unusual id-to-field mapping must all behave exactly as they do today.

OrderListViewHolder's constructor looks up five children of this.view by id: item_name, item_code, order_quantity, line_2 and remarks. Each result goes through a TextView cast, then Intrinsics.checkExpressionValueIsNotNull, and then into its field. The local `child` is already declared as TextView, and the generic findViewById return type infers TextView from that declaration, so every cast is redundant. Dropping them leaves the types and the runtime behaviour as they are. A wrong view class would still fail with a ClassCastException on assignment, because the compiler inserts a checkcast for the generic return.

I am keeping everything else unchanged. That includes the odd mapping the comment warns about: orderNumber from item_name, date from item_code, total from order_quantity, salesman from line_2. It also includes the null checks with their messages, so a missing id still fails at once with the id named. I am not reshaping the repeated reuse of `child`, to keep the cleanup purely mechanical, in step with the same cast removal in OrderItemsAdapter and CustomerProfileFragment. No new test is needed. Existing binding tests, if there are any, should still see each field wired to its current id.